On the daily-limit sheet, the "watch ads" button does not follow the proper reward path. The sheet should give the saves back only when a rewarded ad is actually watched to its end. If no ad is available, nothing is given back and the sheet stays open. Once the saves come back, the tool that opened the sheet should refresh its save button.

Right now DailyLimitClickListener's watch-ads branch calls AdsManager.showToEnd inline. On success it adds one save back through rewarded(service) and posts a "DailyLimitSheet" fragment result. Then it falls through to dismiss, so the sheet closes whether or not an ad ran. The sheet already has a reward flow, dailyLimitToastFlow. It shows the rewarded ad and then either gives the saves back or warns and leaves the sheet open. The listener skips that flow. I will launch dailyLimitToastFlow on the sheet's lifecycle scope and return without dismissing, so the flow decides whether the sheet closes. The view model has to be built before the launch so that it holds the save counter the reward resets. The flow, not the listener, should post the "DailyLimitSheet" result, and only after a reward, so the calling tool refreshes its save button.

The old DialogsTest case that expected exactly one save back on a watched ad no longer fits. I'll narrow it to the remove-limit button. BaseServiceSaveTest should cover the whole path. With the remove_object counter at 3, a first click with no ad ready leaves the counter at 3 and the sheet added. After setAdReadyForTest(true), a second click brings the counter to 0, removes the sheet and sets the save button to DISABLE. Every teardown that turns the ad flag on must reset it, or later tests will see an ad ready.